The accounts UI controller exposes its key-mapped visibility lookup under the odd name getAccGuiVisibilities2, with a stray numeric suffix. Callers have to use that awkward name. It should be called plainly getAccGuiVisibilities, matching the underlying accounts controller, so the API reads consistently.

Right now AccountsUiCtrl implements getAccGuiVisibilities2 from IAccountsUiCtrlActions. It asks mAccountsCtrl.getAccGuiVisibilities for the name-keyed map, then converts it through VisibilitiesHelper.toKeyMap using the settings GUI key map. The "2" suffix tells a reader nothing. It probably exists only to keep this method apart from the controller method of the same base name. Since the two sit on different types and return different map key types, the plain name does not clash. I'm renaming rather than adding an alias because a second name for the same thing would only keep the confusion alive.

The method body stays as it is; only the signature changes. The interface declaration and every caller must follow in the same step, including AccountDetailsAct's edit path and AccountsListAdapter's lookup by nickname. Other implementers or callers elsewhere in the project still need a search so the build stays clean. Apart from the build itself, a test should confirm that the renamed method still returns the same key-mapped visibilities as before.